The calendar screen's activity still depends on the app's own view-injection, image-cache and resource-compat helpers, plus library calls whose names (g_2, b_2, R().D) are unclear. The other screens are moving to the standard annotation runtime, AndroidX and Glide's public API, and this screen has to make the same move so it builds against them and can be read and maintained. Behaviour must not change: views and the calendar list fragment are bound when the layout is set, the toolbar becomes the action bar, and the account logo loads as a cached round image, with the default account icon shown if loading fails.

The activity implements the in-house ViewHolder and LifecycleAware types and owns a ViewInjector. Its onCreate saves ViewInjector.current, installs its own injector, registers itself, calls super.onCreate, then restores the saved injector and sets the calendar list layout. Every setContentView overload calls injector.bind(this), which leads to injectViews. There it looks up views through findView, gets the list fragment through R().D(2131361986), sets the toolbar as the action bar, and loads the logo with a Glide chain I can't read (b_2.c, l, d(CacheStrategy.DEFAULT), e, x). The fallback drawable comes from ContextUtils.ResourceHelper.

The cause is simple. The sibling activities (contacts, check-in, account management) are moving to AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, to ContextCompat, to AppUtils under app.helpers, and to FragmentManager. If this file stays on the old packages it will stop compiling once those packages go away. I'll make the same mapping the other files use so every generated activity reads alike. findView becomes internalFindViewById, injectViews(ViewHolder) becomes onViewChanged(HasViews), and bind becomes notifyViewChanged. The fragment comes from getSupportFragmentManager().findFragmentById with the same raw id.

For the static swap in onCreate I'll use replaceNotifier, which returns the previous notifier. That turns the read-then-assign into one call and keeps the restore symmetric: replaceNotifier(injector) before registering and super.onCreate, replaceNotifier(previous) after. I could keep assigning a static field by hand, but the library API exists for this, and going around it would tie the code to its internals. The order matters. The listener has to be registered while our notifier is current, or the later notifyViewChanged calls reach nobody. I won't add a try/finally, because the siblings don't have one and I want to match them. I know that means an exception in super.onCreate would leave our notifier installed.

For the logo I'll write Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop().into(imageView). I'm taking CacheStrategy.DEFAULT to mean full disk caching and the unclear e() to mean the round crop an account avatar needs. That matches what the sibling screens choose. The try/catch and the null/empty check on logoUrl stay, and the fallback drawable now comes from ContextCompat.getDrawable.

The superclass also changes, from CalendarActivity to CalendarSearchActivity. I still need to confirm that CalendarSearchActivity declares imageView, toolbar and listFragment, and provides configureToolbar, in forms these assignments fit. I also need to check that nothing else refers to this class as a CalendarActivity. Beyond that, the manifest entry and every place that starts this activity probably need a look to make sure they still resolve. The ViewInjector, ViewHolder, LifecycleAware, CacheStrategy and ContextUtils packages can only be deleted once no file references them. The Javadoc should name the new notifier too.

A test should cover a few things. After onCreate, the toolbar is the support action bar, imageView is non-null, and listFragment is whatever the fragment manager holds for id 2131361986; it may be null if the layout doesn't host that fragment, so callers must cope with that. The notifier that was current before onCreate should be current again afterwards. All three setContentView overloads should trigger onViewChanged. An empty or null logo URL should start no load. A failing load should leave the default account drawable in the image view.